In the profile-completion dialog, the occupation page has two wheels: work types on the left and their occupations on the right. Some work types list no occupations. If the user scrolls to one of those and taps save, the app can still save an occupation from the type that was shown before, so the profile ends up with a job the user never picked. Saving with an empty work type should save no occupation at all. This matters because the saved occupation has to match what the screen shows when the user saves.

In InfoEditThreeFragment, setupWorkWheel builds the right-hand wheel from the selected work type's list, and workNames is what click() reads when the user saves. Right now workNames is reassigned only inside the branch where the list is non-null and non-empty. The existing comment says it outright: an empty or null list leaves workNames unchanged. So when the user moves to a type like "其他行业" with an empty nameList, the right wheel shows nothing. But workNames still holds the previous type's names, and save takes one of them by the right wheel's index. That is the stale occupation.

The fix is to set workNames from toNameList(works) every time, before the non-empty check, so it always mirrors the wheel. I'm keeping the local nameList for the wheel adapter behind the existing guard, so the wheel code runs the same as before. What I still need to check is that toNameList copes with null and returns an empty list rather than throwing. I also need to check that click() sees an empty workNames and saves no occupation instead of indexing into it. Clearing the value inside click() would also work, but it would leave the mirror wrong for any other reader, so fixing the source of truth is cleaner.

For the test, I put an empty work type at index 0 of the meWorkTypes table. I open ChangeUserInfoActivity and show InfoEditDialog on page 2. Then I drag the left wheel up by just under one item height so it settles on item 1. That moves the wheel by one item the way a user would, instead of calling setupWorkWheel directly. The test asserts that getCurrentItem is 1, taps tvSave, and checks that the user's "vocation" is null. Finally it removes the injected entry so other tests keep the original table.